ContentRenderer, and the other restart and render lambdas around it, implement the opaque interface ab.p. They take callbacks as ab.l_2 and return ka.z_2.a. Kotlin code and readers cannot see these as ordinary function types. They should use the standard Kotlin function interfaces and Unit so they interoperate and read clearly.

ContentRenderer implements ab.p. Its invoke(obj, obj2) switches on kind. Setter branches cast obj to a wrapper such as PolylineWrapper and apply obj2. The kind 7 branch casts obj2 to ab.l_2 as a click callback, and every branch returns ka.z_2.a. These names are unclear, but the usage is consistent: ab.p is a two-argument function, ab.l_2 a one-argument function, and ka.z_2.a the shared Unit value. Switching to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE only makes that explicit. I am not adding an adapter or wrapper, because it would keep the opaque types alive.

Nothing about behaviour changes. A null callback in case 7 still throws and keeps the old callback. A mismatched obj still throws ClassCastException. The same mapping has to run through the sibling lambdas: TitledTextLambda, ContentHostContent, m_2, TextLayoutLambda, CircleRenderer and BookingStatusCardHost, where ab.r_2 and ab.a_2 probably map to Function4 and Function0. The constructor signatures of these lambdas change too, so every caller that builds them needs a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the kind 7 branch accepts a Function1.